Several identifiers in the Android clipboard and web-view glue code are misspelled or misleading. There is a static field for the last-read clipboard text spelled "clibboard". Clipboard data locals are called "clipDate" and "date", which read like dates. A message constant for showing the web view reads "SWHOWEBVIEW". These names make the code harder to search and easy to misread. They should be spelled correctly and consistently, and runtime behaviour should not change.

In JniCommon, the copy path builds a ClipData into a local named clipDate and passes it to setPrimaryClip. The paste path posts a Runnable to the UI thread. That Runnable reads getPrimaryClip into a local called date, takes item 0 and, when its text is non-null, stores it in the private static clibboardText. After an InterruptedException handler, the outer method returns that field. None of this logic is wrong. The problem is only the names: "date" suggests a calendar value, and "clibboard" defeats any grep for "clipboard". I will rename the field to clipboardText and both locals to clipData. Each of these is private or local to its method, so the rename needs no changes outside this file.

In WebViewHandler, MSG_SWHOWEBVIEW is protected. It is used in the handler's switch and where the show message is built, and both of those uses need the new name MSG_SHOWWEBVIEW. Because the constant is protected, any subclass or same-package reference elsewhere probably needs a look before renaming. Its value of 0 stays the same, so message dispatch is unaffected. I am deliberately not restructuring the paste synchronization or the null checks, because this is purely a readability fix. No new test is meaningful beyond confirming that the project compiles and that copy, paste and web-view show still behave as before.